Several Swing screens, including the job certificate text dialog, set fonts and layouts with bare numbers such as style 0, where the meaning is not clear. In one place a comment had to explain that 0 means plain. Replace these magic numbers with the named library constants, so readers can see the intent without looking anything up. Nothing should change on screen.

In DlgJobCertText the OK button, the txtCertName field and the "Job Cert Name" label each get `new Font("Dialog", 0, 11)`. The 0 is the style argument, and it means plain, but a reader only knows that by remembering AWT's values. The other panels use the same pattern. In one header panel the intent is spelled out in comments ("Style 0 is Font.PLAIN", "Alignment 0 is FlowLayout.LEFT"), which shows the numbers aren't readable by themselves. Swapping in Font.PLAIN, and FlowLayout.LEFT where alignment is passed, says the same thing in code. The explaining comments can then go or be shortened. Font.PLAIN and FlowLayout.LEFT are both 0, so behaviour is identical.

I'm leaving the family, the size 11, icons, text and listeners untouched. This is a readability pass, not a restyle. A shared font helper might cut repetition, but that is a bigger refactor for these generated-style init methods. There's nothing new to unit test. It's enough that everything compiles and the screens look the same. I should still search the rest of the project for leftover bare-number font styles or layout alignments.